The home screen fragment has some clumsy Kotlin. The error toast in the load path wraps a null-safe call in a needless `let`. The hero pager's page transformer writes out the fully qualified math `abs` call twice. Clean these up to match the tidier style used in the other UI fragments, so the code reads cleanly and lint stops flagging it. Behaviour should stay exactly as it is now.

In HomeFragment, the catch block rethrows CancellationException and otherwise shows a toast with the exception message, falling back to the net_error string. It does this through `context?.let { it.toast(...) }`, which is just a longer form of `context?.toast(...)`. The result is the same: when the fragment is detached, context is null and nothing is shown. The page transformer computes scaleY and alpha from `kotlin.math.abs(position)` clamped at zero. That is correct, but the inline qualified name makes the already dense formulas harder to scan. I'm importing `kotlin.math.abs` and calling it bare. That is the conventional choice, and the other fragments are getting the same treatment of fully qualified names.

Nothing functional changes. The constants 0.92/0.08 and 0.65/0.35 stay, and so does the coerceAtLeast(0f). The existing comment about full size at 0 and the values at 0.5 and ≥ 1 therefore still holds. I should check that no other `abs` in scope would conflict with the new import. It probably only needs a compile check, plus perhaps a quick look that pages still scale and fade while swiping. If a test already pins the transformer outputs at positions 0, 0.5 and 1, it should keep passing unchanged.